The base widget classes (BaseNestedScrollView, BaseFrameLayout, BaseLinearLayout, BaseRelativeLayout and the rest) declare their parameters with meaningless names such as i, i2, str, objArr and z. In the IDE, parameter hints and tooltips for findView, setTextView*, getResourceString, getFormattedString, decodeString and the constructors tell a caller nothing about which int is the view id and which is the resource id, or what a String argument means. The parameters should carry descriptive names so the API reads clearly. Behaviour must stay exactly as it is.

Every BaseViewHost override in BaseNestedScrollView is a one-line delegation, to findViewById, TextViewHelper or ResourceStrings. The parameter names give no hint of meaning. setTextViewByResId(int i, int i2) is the worst case: two ints, and a caller could easily swap them. The three-argument constructor takes an int i that it passes straight to the NestedScrollView super. The sibling layouts have the same problem, and they also have updateAttached(boolean z) and a four-argument constructor with i and i2.

I only need to rename, using the conventions the framework already uses. The int arguments become viewId, resId and defStyleAttr/defStyleRes. The texts become text, and the strings that ResourceStrings and TextViewHelper treat as lookups become key. The format strings and varargs become format and args. Java parameter names are not part of a method's signature. So overriding and calls through the BaseViewHost interface are unaffected, and no caller needs to change. I am deliberately not touching the delegation targets, the super chains or the comments. The comment on the NestedScrollView constructor already explains why there is no four-argument form, and it stays true. The other layouts do have a four-argument form, and there I name the fourth argument defStyleRes.

The one spot to watch is updateAttached in the other layouts. Renaming z to attached shadows the field, and the method must then use this.attached on both the comparison and the assignment. A slip here would silently turn the guard into a self-comparison. BaseNestedScrollView has no such method in the section I'm editing, so there it is a pure rename. I should also check that the BaseViewHost interface and the helper classes use the same names, so the documentation stays consistent. That would probably be a follow-up, not part of this.

There is no behaviour to add a test for. The useful check is that everything compiles, and that the existing tests for the text and string helpers still pass. For the layouts, I want a test that pins down the updateAttached contract, since the rename touches it. A window attach followed by a lifecycle true must give exactly one setLoading(true), and repeated equal states must be dropped.